The MessageBox calls in SNMPTestNotifyComplete, and in other dialogs across the UI, pass bare integers such as 3 and 10 for the icon type and the default button. Nobody reading these calls can tell what they mean, and a wrong value goes unnoticed. The calls should state their intent through named values.

In SNMPTestNotifyComplete, the validation message box is built with the literals 3, 4 and 10. Comparing against the other call sites, the first argument is probably a JOptionPane message type, since 3 lines up with QUESTION_MESSAGE. The last argument looks like a MessageBox button code, since 10 lines up with OK. The same codes appear elsewhere: 11 as NO and 14 as YES, both as defaults and in getResponse checks. I'll use JOptionPane.QUESTION_MESSAGE and MessageBox.OK, which means importing javax.swing.JOptionPane. I'm keeping the existing icon choice even though it's odd for an informational result, because this is meant to be a readability change and not a change in behavior.

The 4 in the middle stays a literal. I'm not sure which named button-set constant it maps to. MessageBox.YES_NO_BUTTONS replaces 8 elsewhere, but I haven't confirmed a name for 4, so I won't guess. A check should verify that each named constant equals the literal it replaces, so the dialogs look and respond exactly as they do now.